Three Robolectric test setups, the people tests, the session tests and the chat-screen harness, each carry their own copy of the same screen-driving helpers. Those helpers walk the view tree, read visible texts, wait on the main looper, type into a labelled field, click a control by its text and fill in the login screen. The copies have drifted apart, so a fix in one does not reach the others and new tests have to choose which variant to copy. The tests should share one way of driving the app's screen and logging in, with every existing test still passing.

Today each of the three places defines its own views/collect, texts, a looper wait, type, click and a login routine. The bodies look alike, but they differ in small ways. The session test's type only anchors on a plain TextView whose text equals the label. The people test's type also accepts an EditText, either by its hint or, probably by accident, by its current text. The chat harness accepts a plain TextView's text or an EditText's hint. When climbing to a clickable parent, the people and session tests stop only at isClickable, while the chat harness also stops at a view with click listeners. The session test's click neither waits for the text nor can pick the last match. These are the drift points I have to settle on.

I want one abstract base class that the test classes and the ChatApp harness extend. It declares the activity and the homeserver as abstract properties. An abstract class fits better than a helper object taking an activity parameter because every helper needs both values, and ChatApp already exposes them as properties. The people and session tests already hold them as private fields, so each becomes an override. The session test keeps its lazy getter that starts MainActivity on first use, and that works as an overriding val with a getter. ChatApp assigns its activity in init. The base class never reads either property during its own construction, so initialization order is not a problem.

For each helper I take the most capable variant. I use the recursive views from the chat harness and type with the text-or-hint rule that excludes EditText from the text match, so typed content can never be taken for a label. Click climbs through listeners or clickability, and the by-text click waits for the text first and supports choosing the last match. The wait becomes waitUntil with a description that defaults to "it", so the chat harness's existing lambda-only calls still compile. waitFor is built on top of it. Login takes user, password defaulting to "pw", and button defaulting to "Log in", which covers both the people test's plain login and the session test's variant with a password and a choice of button.

Some names will collide with inherited members. The people test's logIn(name) also waits for "Log out", and a one-argument version would be chosen over the base overload that has defaults. I will rename it signIn, have it call the shared logIn and then wait for "Log out", and update every call site, including the second login after logging out. Its until becomes the inherited waitUntil. ChatApp's init collapses to a single logIn("alice"). Its own clickText and the rest of that class further down still need a look to make sure they only use members the base provides. The now-unused imports of View, ViewGroup, EditText, TextView and ShadowLooper can go from the test files that no longer touch them directly.

The behaviour changes are small but real. Session-test clicks now wait up to the 40-second bound before clicking, where before they failed right away. That only makes them more tolerant. The session test's type now also matches hints. This could change which field is found if a hint equals a label that appears earlier, so the session test's labels deserve a quick check. Timeout messages become uniform, in the form "no <what> in <texts>".

No new tests are needed. The existing people, session and chat suites are the check, and they should all pass unchanged in intent. Login through the shared routine, typing into hint-labelled fields such as "Name or user id", and last-match clicks on user ids are the paths I most want them to exercise.